The photo result handling in UserInfoActivity switches on the bare request codes 50, 60 and 70 for camera, album and crop. This makes the flow hard to read and easy to get out of step with the code that starts those requests. The cases should use shared, named request codes instead.

Right now onActivityResult in UserInfoActivity branches on the literals 50, 60 and 70. 50 handles the camera result: it returns on RESULT_CANCELED and otherwise starts cropping from tempuri. 60 crops the album pick if data and its URI are present. 70 uploads only when zoomuri is set and the crop came back RESULT_OK. ChildInfoActivity repeats the same three numbers. PhotoUtil is what launches the crop, so it is the natural owner of these codes. I'll refer to PhotoUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_ZOOM in both activities rather than keep private constants in each activity, which would drift apart again.

The constants must be compile-time ints for switch labels, and they must keep the values 50, 60 and 70. If a value changed, any launcher still passing the old literal would silently fall through. Behaviour should stay identical. A test should pin that camera cancel returns early, that an album result without data does nothing, and that a crop result uploads only after a set zoomuri and RESULT_OK. I should still check where the camera and album intents are started so they pass the same constants.